When the photo album posts cannot load, for example with no network connection, the use case fails quietly and the album screen can be left with its loading spinner still showing. The failure should be reported as an error, so the screen stays open and the spinner closes.

At present, doExecute in MyPhotoAlbumUseCase builds the query, calls the API and fills jsonObject inside a try block. Any exception is caught and only printed. The use case then ends as if it succeeded, while jsonObject is null or, if the field is reused between runs, still holds stale data from an earlier run. The caller probably waits for a result that never arrives as either success or failure, so the progress dialog stays up.

I will not rethrow inside the catch. I will reset jsonObject to null at the start of each run, and after the try/catch throw MyErrorCode.DATA_PRASE_ERROR.newBusinessException() if it is still null. That covers both caught exceptions and any path that sets nothing. The reset matters so an earlier result can't hide a failure. The UI error handling through DefaultUseCase still needs a check to confirm it dismisses the dialog on a business exception. The test should stop the backend, open the album and assert that the activity is shown and no progress dialog remains.